The separator strips between tabs in the ViewPager-style tab view can disappear. On low-density screens the 0.3dp width works out to 0 pixels, so the strips get no width and no separator is visible. The strips should always be at least one pixel wide.

Right now separatorStripWidth is computed with DisplayUtil.dip2px(0.3f, density), and the only guard replaces a negative value with 1. A result of 0 is left as it is. Whether dip2px can return 0 depends on how it rounds, which I still need to check. Probably it casts or rounds, so 0.3dp comes out as 0 at density 1 and at other low densities. The loop that creates an ImageView per child then gives each strip a width of 0, and the separators are not drawn.

The fix is to widen the guard so anything below 1 becomes 1. Negative values are still handled, and 0 now maps to 1. I prefer this to raising the dp value because a larger dp would make the strips thicker on high-density screens. A test should check that at density 1 the strip width is 1, and that at a high density the computed width passes through unchanged.